The mahjong and memory collection (part 049) needs to run on the shared full-screen canvas the same way the other games do. Today the canvas only knows how to host the score and text screens, the ring game's menus, 004's menu, 037's money game, the stick-bridge game and the two-cars game. A mahjong screen therefore cannot be shown, updated each frame, painted, or given keys, taps and pause/resume notices. The collection's screens must come up when its MIDlet starts, be driven by the canvas's loop and input, and be swapped for each other cleanly as the player moves through them.

The canvas keeps one field per kind of screen it can host, such as screen, tickable, scene, bridge and twoCars. Every entry point fans out to whichever of them is set. The run loop updates bridge and twoCars inside a block with the elapsed time. paint draws each non-null screen. The synchronized keyPressed, keyReleased and pointer handlers forward input. hideNotify and showNotify pause and resume. I am adding the mahjong collection's screen type as one more field of this kind, wired into every one of those places.

Switching screens is where mahjong differs. Its screens repaint and then wait for the paint with serviceRepaints, both while they update and while they start up. If setScreen were synchronized like the input handlers, or if the per-frame update ran inside the loop's existing block, that wait would probably stall. The paint it waits for would need the canvas lock that the caller already holds. So the new setScreen overload is not synchronized. It takes the old screen, clears the field first, calls release on the old one, calls init on the new one, and only then stores it. That ordering means paint and input never see a screen before its init or after its release. Meanwhile the screen can still repaint during init.

For the same reason the mahjong update goes after the existing block in run, not inside it. It reads the field into a local first, so a setScreen racing with the loop cannot null it between the check and the call. The elapsed time is the same now minus last that the other games get, taken before last is advanced. paint calls the screen's paint2 rather than paint. I am keeping that name as the screen type defines it.

Input forwarding follows the existing order. keyPressed and keyReleased pass the raw key after KeyInput has recorded it, the same as the tickable gets it. pointerPressed, pointerDragged and pointerReleased forward the coordinates. In pointerReleased the mahjong call has to come before the early return on screen being null. Otherwise a mahjong tap would never see its release, because screen is normally null while mahjong is showing. hideNotify calls pause and showNotify calls resume. That matters because the emulator hides one MIDlet's canvas when another starts, and the collection should not keep its music or timers going while hidden. The class comment also needs to list the new kind of screen.

Elsewhere the collection needs its MIDlet. It points Resources at /049/, loads fonts 0 to 3, loads the three music tracks and starts on the language choice through this setScreen. It also needs the screen classes themselves, such as the language, intro and menu screens and the panel helper. All of that lives in the new package, and the canvas only needs the interface the screen type exposes: init, release, update, paint2, the key and pointer methods, pause and resume. I still need to check that those exact names exist on the type.

A test should start the MIDlet with empty mahjong record stores and read the canvas's mahjong field to see which screen is current. It should wait for the language screen, then press fire and the soft keys and wait for the intro and then the main menu. That pins down several things at once. It checks that setScreen swaps screens without deadlocking while they serviceRepaints. It checks that the loop keeps updating them, since the intro's slide-in has to finish. And it checks that keys reach them. It is also worth calling showNotify after startup, because the previous MIDlet's canvas being hidden should not leave this one paused.